While the maintenance dialog is on screen, a message dialog requested through the loading screen's dialog helper is kept out of sight, yet it still counts as the one open dialog. Every later dialog is then silently dropped, even after maintenance ends. Later dialogs should still appear.

Right now `showDialog` builds the AlertDialog and, if `mMaintenanceDialog` is showing, calls `dialog.hide()` and leaves `dialogShowing` true. The only thing that clears the flag is the positive button. The dialog is not cancelable and the user cannot see it, so that button is probably never pressed. The guard therefore drops every later call, and once the maintenance dialog goes away the screen cannot show any dialog at all. I would still want to confirm that nothing else brings the hidden dialog back.

Re-showing the hidden dialog when maintenance closes would mean tracking it and hooking the maintenance dismissal, which is more than this needs. Instead, while maintenance is visible I don't show the new dialog and I reset `dialogShowing` to false. That call's dialog and listener are simply lost, and the KDoc and inline comments need updating to match. A test should show the maintenance dialog, call `showDialog`, dismiss maintenance, call `showDialog` again, and check that the second dialog appears.